The photo viewer's exit-prompt state is private, so shared popup code outside the activity cannot read or update it. That code also has nowhere to keep the inflated card layout for the popup. It should be reachable the same way as the popup state on the other activities.

Today `PhotoViewerActivity` keeps `exitPrompted`, `exitPopup` and `exitPopupShowing` as private properties, and nothing holds the `AnimatedCardBinding` behind the popup's content. Code that lives elsewhere cannot reach them. That is probably the print-status runnable in `app.label.view`, which inflates an `AnimatedCardBinding` and stores a new popup and binding on the activity it drives. I will make these three fields visible and add `exitDialogBinding` so the popup and its layout are stored together. `binding6`, `imagePath` and `progressDialog` stay private.

I am using `@JvmField` rather than plain public properties because other callers, possibly Java, then touch the raw field with no getter or setter. That matches what other activities and companions, such as `LabelsSelectorActivity`, `LabelViewActivity`, `ScannedFragment` and `HomeFragment`, are getting for their popup fields. One edge case remains. Storing a new popup and binding replaces the earlier ones, so callers should dismiss an existing `exitPopup` first, or it leaks. I still need to check each caller. A test should confirm that `exitPopupShowing` and `exitPopup` stay consistent when the popup is shown and dismissed from outside the activity.